The preview practice video screen no longer builds against the shared base activity, presenter and video layout code it depends on. The request parameter maps are typed with nullable values, the root view is passed where a view group is expected, and the status bar view referenced from the layout does not resolve. The screen should compile and behave as before: same requests, same status values ("3" to reset, "2" to update), with null IDs still sent as empty strings and never omitted.

Right now reqDataFromServer, resetState and the status update build their parameters as HashMap<String, String?>. Every value is already coerced with ?: "" or is a literal such as "3" or "2", so nothing null ever goes in. The nullable value type only compiles while nothing stricter consumes the maps. The presenter or network calls that take these maps probably now expect HashMap<String, String>, which is the likely cause of the build failure. Declaring the maps with non-null values matches what they hold and keeps the existing comment true: null IDs go out as empty strings. I prefer that to loosening the callee signatures back to nullable values.

In initView, mRootView goes straight to mVideoLayout?.setParentLayout. That method probably takes a ViewGroup while mRootView is typed more broadly, so I cast it with as ViewGroup. The edge case needs a check. If the inflated root is not a ViewGroup, or mRootView is still null when initView runs, the cast throws at startup. The safe-call on mVideoLayout does not guard against that. I need to confirm the root layout is a ViewGroup and is set before initView.

The vStatusBar view is used in the file but not resolved, so I import it from the layout's synthetic bindings. I also need to check that the id really exists in the preview video layout. A test should pin down that the screen opens without a cast failure, that null courseId, diyLessonId and lessonPreviewId are sent as empty strings, and that the reset and update requests carry status "3" and "2".